When an unpaid auction order is settled, the order submit screen adds up only each lot's hammer price. The buyer's commission is left out, so the cashier asks for less than the order list's total. The amount to pay should include each lot's commission.

In the submit activity, the loop over snapshot.getPaySnapshot() adds up item.getFinalPrice() into total. The same loop also joins the goods and session seqs. The commission on each PaySnapshotBean is never added, so the total handed on to payment is lower than what the order list shows. The list's own sum already counts the lot and its commission. getCommission() probably returns a string and not a number. I plan to parse it with AppUtils.parseDouble and add it to each item's final price inside the same loop. I still need to check that parseDouble returns 0 for a null or blank commission, because older snapshots may not carry one.

Building the total once here keeps the submit screen and the cashier in step. The test should go from the unpaid order in the list, with 合计 ¥ 4200, through 结算 and 提交订单 to the cashier. It should then assert that the cashier also shows ¥ 4200, the lot plus its commission.